On the passenger promos screen, taps on the toolbar's navigation and action buttons should come out of the intent stream as PromosIntent values carrying EXIT or ADD_PROMO. They should not come out as events of some other type. That way the presenter can close the screen or start adding a promo.

Today createIntentStream in PassengerPromosPresenter builds its IntentBinder with the app.form PairFactory at index 1. It binds navigationButton to PromosIntent.Action.EXIT and actionButton to PromosIntent.Action.ADD_PROMO. I still need to confirm what index 1 builds in that factory. Probably it is not a PromosIntent, so the stream typed as Observable<PromosIntent> receives the wrong object, and downstream casts fail or the action is lost. The app.search PairFactory has no case for PromosIntent either. Its default branch casts left to TariffEvent.Type to build a TariffEvent, so an unknown index with a PromosIntent.Action fails on that cast rather than quietly giving the wrong type.

I'll add a case 16 to the app.search factory that builds new PromosIntent((PromosIntent.Action) left, right). That factory also needs an import for app.intents.PromosIntent. Then the presenter switches to that factory with index 16. Adding a case there keeps one shared switch, which fits PromoPresenter also moving to it, instead of a separate factory just for this screen. A test should check that the factory at 16 returns a PromosIntent holding the given action and payload. It should also check that a navigation tap on the presenter emits PromosIntent with EXIT.